The data-binding classes for the comment item, and several sibling binding classes, hard-code the number 7 as the view model's variable id and 0 as the "whole object changed" field id. Those numbers only stay right while the generated id table happens to assign them. If another binding variable is added or the table is regenerated, setVariable silently ignores the view model and change notifications go to the wrong id. The bindings should look these ids up symbolically so they keep working when the id table changes.

Right now ItemCommentBinding.setVariable accepts the view model only when variableId equals the literal 7. setViewModel announces its change with notifyPropertyChanged(7), and onChangeViewModel marks the views dirty only when fieldId is literally 0. The comments above those checks even explain the meaning of 7 and 0 in words, which tells me the numbers carry meaning that the code does not state. The project's BR class holds these ids by name: BR.viewModel for the variable and BR._all for a whole-object notification. If BR is regenerated and viewModel gets a different value, callers that use BR.viewModel stop matching and setVariable returns false without any error.

So I'll import com.selronex.ebookbasic.BR and use BR.viewModel and BR._all in place of the literals. The behaviour doesn't change while the values still line up. The same pattern sits in FragmentSearchBinding, FragmentFeedbackBinding, ItemDetailsChapterNormalBinding and ListDataBinding, and I'll fix all of them together. ListDataBinding has two onChange handlers, one for the ObservableInt and one for the view model, and both need BR._all. Other binding classes probably have the same literals and still need a look. I'm also changing the cast on DataBindingUtil.inflate to an explicit type argument, which is cleaner and matches the rest.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a whole-object notification with BR._all marks the binding dirty.